The factory registered for the station list row, TrackingServiceDefinition, still builds the old TrackingService class from app.client.stations.android.features.stationmenu. The station list now runs on the newer common adapter in app.stations.client.android.common.stationmenu. The factory should produce that adapter from the same two dependencies, so screens that resolve it get rows that actually render stations.

Today the factory pulls StationContextMenuActions and FavoritesStore out of the scope and passes them to TrackingService, which lives in the old android features package. That package is being retired. The same cleanup moves the analytics bridge to FirebaseLogger and points the session bean at NetworkStationRepository. The replacement adapter, StationAdapterV2, takes the same two dependencies in the same order, so only the constructed type, its import and the doc comment need to change. The null checks on the receiver and parameters stay as they are. The class keeps its TrackingServiceDefinition name because AppModule refers to it, and renaming it would only spread the change further.

The definition is still a Factory, and each lookup builds a new adapter. That matters because the adapter adds a favourites listener when it is attached. Sharing one instance across lists would probably tangle the listeners.

AppModule must register the bean under StationAdapterV2 instead of TrackingService, or resolution would fail at runtime. A test should resolve StationAdapterV2 from the module twice. It should check that both calls return distinct instances wired to the same FavoritesStore.